On the carrier slot booking screen and the main book-slot screen, a banner with a link acts on its link as soon as the banner is displayed, and tapping it does not. The link should open only when the user taps the banner, and a display should only be reported.

In GridSlotViewModel, onBannerShown calls bannerAnalyticsReporter.createBannerEventId and then does more work that probably opens the banner's target. onBannerClicked only calls reportBannerEvent. So the two bodies are attached to the wrong callbacks. The banner row fires "shown" when its image loads, and that is what sends the user away. MainBookSlotViewModel has the same swap. I could change each banner row to call the other callback, but the rows follow the interface's meaning correctly. The fault is in the view models, so I keep both bodies and swap the two override names in both classes. Both bodies return early when the page view id is null, and that is unchanged.

The test opens the carrier screen and waits for the price text so that pageViewId is set. It calls onBannerShown and checks that no ACTION_VIEW intent was started. Then it calls onBannerClicked and checks that exactly the banner's link was started.